The gap report still asks the title for per-item status through the old view-settings lookup. Elsewhere the title now exposes an access policy that owns the include/exclude state. The report should read that state so its include/exclude filtering matches what the rest of the title uses.

In GapReport there are two places, one handling an item and one handling a node, that call ma.getTitle().getViewSettings().getStatus(...). Each gets an Answer and then skips the entry when the answer is NO and showExcluded is off, or YES and showIncluded is off. The onlySelected/isSelectable check before it runs first and is unaffected. The likely problem is that the title's include/exclude state now lives behind getAccessPolicy(), with getState(...) as its query. The view-settings call is then stale or no longer the authoritative source.

I'm switching both call sites to getAccessPolicy().getState(...) and keeping the surrounding Answer comparisons exactly as they are. This assumes getState returns the same Answer type with the same YES/NO meaning, and I still need to check that, plus any third "unknown" value that falls through both checks. A test should build a title with some items and nodes excluded and some included. It should then confirm each toggle, showIncluded and showExcluded, filters the report as before.